The activity screens are full of explicit casts on every findViewById lookup, such as casting to ImageView or TextView. These casts are noise, since the lookup already infers its return type from the target variable. The cleanup should remove them across the activities so view binding reads cleanly, with no change in behaviour.

Right now initViews in RechargeCenterAct, and in the other activities built on KyzhBaseActivity, casts each lookup by hand: ivReturn takes an (ImageView) cast and rechargeRecordTV, tvCoin, tvStar and tvBind take (TextView) casts. The adapters' view holders do the same on convertView.findViewById. I believe the generic signature of findViewById already infers the type from the assignment target, which is what makes the casts redundant. I should still confirm that the compile SDK level supports it before relying on that. The resource id lookups through CPResourceUtil.getId stay as they are, including the "iv_avc_return" name in this layout.

I am only dropping the casts, not bringing in view binding or a lookup helper, so each screen stays readable on its own. One edge case is a lookup whose result is used directly as an argument rather than assigned. Inference there can fail or choose the wrong type, so those spots need a look. A wrong view type still fails at runtime with a ClassCastException, at the assignment instead of at the cast. No new tests are needed. The screens should simply build and behave exactly as before.